On the route planning screen, the courier's location marker stays where it was first placed. It does not move when new location updates come in. The marker should follow the courier's current position so the map shows where they actually are while planning or following a route.

Right now onLocationUpdate refreshes currentLocation from UserSession.getInstance().getLocation() and then calls locationMarker.setMarkerOptions(markerOptions). The markerOptions object still holds the position it got in addLocationMarker, so reapplying it puts the marker back at the original spot. The fresh location is read but never used, and the marker looks frozen. The existing comment even admits this.

The smallest fix is to set markerOptions' position to the refreshed currentLocation before reapplying it. That keeps the icon, anchor and any other options already configured, and it keeps the current pattern of driving the marker through its options. I could call a position setter on the marker directly instead, but then markerOptions would go stale. The null guard on locationMarker and markerOptions stays as it is. One edge case still needs a look: UserSession may return a null location, which could break position(). A test should check that after a location update the marker's position equals the session's latest location. I'll also rewrite the doc comment to match the new behavior.